The shared test helper for the account, login and settings screen tests has an unclear name, A1Screens, that says nothing about what it is for. I want it renamed to AccountScreens. Every test that calls it should then use the new name, so the helper is easier to find and its purpose is plain to readers.

FeedbackAndCallsTest, like AccountJobsTest, SettingsJobsTest, PasswordJobsTest and AddUserInfoActivityTest, reaches the screen helpers through A1Screens. It uses them in two ways. Some are static imports: awaitTrue, click, clickText and type. Others are qualified calls, such as A1Screens.setUp("src/test/resources/backend-a1.json") and A1Screens.logIn() in the @Before method. The name hides what the class does, which is to drive account-related screens in Robolectric tests. I am renaming the class to AccountScreens in the same package, com.galderia.su.ui. I am not adding an alias or keeping the old class around, because two names for one helper would confuse people more.

In this file I need to update the four static imports, the plain import, and the setUp and logIn calls. The JSON fixture path stays exactly as it is. Since this is a pure rename, no test behaviour should change. The real check is that every user compiles, including the other files that call clickText and unreadableTexts. If any reference to A1Screens is left anywhere, the build will fail, so I still need to search the whole project for it.